The two tab-switch navigation option objects, the top-level one and the popUpTo one it uses, are each in the other's file. That makes them hard to find and confusing to read. Each object should live in its own proper file, and tab-switching behaviour must stay exactly as it is.

Right now this file holds SwitchTabOptions, a Function1 over NavOptionsBuilder. It pops up to Routes.HOME using SwitchTabPopUpTo (not inclusive), sets launchSingleTop and sets restoreState. SwitchTabPopUpTo, the PopUpToBuilder function that sets saveState, sits in the companion file. The declarations are probably just in each other's files, which would explain why a reader opening one file finds the other object. The fix is to swap the contents. This file gets SwitchTabPopUpTo with its note that the saved state is what restoreState brings back. The other file gets SwitchTabOptions with its comments about staying single-top and keeping home on the stack. Renaming the objects to fit the files would break callers, so I'd rather not do that.

Both objects stay in com.dralevan.app.ui, and each keeps its name and body. Callers that pass SwitchTabOptions to navigate should therefore need no change, though I'll grep to confirm. The imports have to move with their objects: PopUpToBuilder goes here and NavOptionsBuilder goes there. A navigation test should pin down that switching tabs still pops back to home, does not duplicate the destination, and restores the tab's saved state.